The data-remaining extensions on EsimPackage were renamed to function form as getDataLeft and getDataLeftInPercentage. Because of that, the active-package item binder no longer compiles: it still imports and reads the old dataLeft and dataLeftInPercentage properties. This file needs to build again against the renamed helpers. The percentage text, the progress bar and the data-left label must show exactly what they showed before, including for unlimited and limited packages.

ItemActivePackageBinding.bind reads the extension properties dataLeftInPercentage and dataLeft. It uses them for the percentage text, the pbDataRemaining progress and the dataLeft label. In the limited-package branch it sets dataLeft again. The extensions module now exposes these as the functions getDataLeft and getDataLeftInPercentage. The PackageItemViewHolder is being switched over to the same names, so this binder is simply one of the call sites left dangling.

The fix is mechanical. I swap the two imports and turn each property read into a call, including the second dataLeft assignment in the else branch. I could put thin property aliases back in the extensions file instead, but that would leave two names for the same value. The other call sites are moving to the functions anyway, so I follow them. Calling getDataLeftInPercentage twice, once for the text and once for the progress, is probably cheap. I keep it inline to match how the view holder does it, which also keeps text and bar computed from the same source.

The unlimited branch, the String.empty reset of totalDataAvailable, and remainingDataValidity stay as they are. A quick binding test should check that an active limited package shows the same percentage in the text and the bar, plus the expected data-left string. It should also check that an unlimited package clears totalDataAvailable. Any other importer of the old names still needs a sweep.